The obsidian tower generator still refers to blocks through the unclear class name aqw. The rest of the mod is moving to readable names like Block, Item, ItemStack and CreativeTabs. This file should follow so the world generation code reads consistently and plainly.

The tower generator imports aqw and abv. When building the 3 by 3 spike, it places obsidian with world.f, using aqw.obsidian.cF with metadata 0 and flag 2. The corners stop at half height, so the tower narrows. The only reference here is obsidian, and it sits behind the cryptic aqw name. Elsewhere the mod will import unnamed.Block for the same constants, and the tests will compare against Block.obsidian.cF and Block.dirt.cF. I swap the import for Block and read Block.obsidian.cF, and I leave abv alone. The placement logic, coordinates and flags stay exactly as they are.

This relies on Block exposing the same obsidian field with the same block id, and that still needs a look. Some files still import aqw for other constants such as whiteStone, so aqw presumably remains available. The WorldGenTest assertion on sand, whiteStone plus obsidian count above 10, should keep passing unchanged.